The driver order-signing flow goes through a requester interface named for bank binding, with a method called bindBank whose parameters are named driverId and accountNumber, even though it actually fetches a driver's pact order by order number and line flag. This is misleading to anyone reading or extending the code. The order flow should read as what it is, without changing its behaviour.

Right now SendOrderPresenter holds a BankRequester and calls model.bindBank(orderno, lineflag, getProvider(), this). SendOrderRequest implements BankRequester, and its bindBank sends api().driverPact(orderNo, lineFlag), the GET order/driver/pact/{orderNo}/{lineFlag} call. The interface declares that method with parameters driverId and accountNumber, so the names say "bind a bank account" while the request is an order lookup. The request itself is fine. Only the naming is wrong.

I'll rename the interface to SendOrderRequester, moving the file so it matches, and rename the method to loadOrder(orderNo, lineFlag, provider, listener). Then I'll update SendOrderRequest and the presenter's field type, import and call. Splitting it into a separate interface while leaving BankRequester alone might look safer. But this appears to be the only implementer, so keeping the old name would just keep the confusion. Before moving it I still need to check for other users of BankRequester or bindBank, such as a real bank-binding presenter. BankListener is still the callback type. Renaming that is a separate job. Nothing changes at runtime. A test only needs to confirm that loadOrder passes orderNo and lineFlag, in that order, to driverPact.